The Date function block can fail on its first evaluation when the timer service isn't available yet. Its code calls the service directly without checking for null, and it also marks itself initialised anyway. It should tolerate a missing timer service and try the one-shot scheduling again on a later evaluation instead of crashing or giving up permanently.

Right now, when the block is neither started nor inited, it sets inited to true first. It then computes millies as 1050 minus the current time modulo 1000. When millies is positive, it calls getTimerService().addNotifyListener directly. The existing comment even admits there's no null check here, unlike startTimer. If getTimerService returns null, this throws. And because inited was already set, later passes never retry. The fix is to fetch the Timer into a local variable and register the one-shot listener only when it isn't null. I also want to set inited only after that succeeds, so a missing service just means trying again next time.

In the else branch, control goes to startTimer, which is said to do its own null check. There I keep setting inited before the call, as today.

A test should pin down several things. With a null timer service, evaluation must not throw and inited must stay false. Once the service appears, the next evaluation must register the listener exactly once.